The list that backs the corpus topic adapter has an unclear name, dongtPinglListBeanList1, in SortDetailActivity. The same name is also used in StudentSoSoActivity and StudentCorusFragment. It gives no hint that it holds StudentCorusBean.TopicsBean items. Click handlers use it to look up the recording duration, the topic id and the share data by adapter position. Because of that, readers have to trace it through the whole class to see what it holds. The field should have a name that says it holds the displayed topics. Behaviour must stay exactly the same in all three screens.

In SortDetailActivity there is one private list, dongtPinglListBeanList1. It is passed to UserCorpusAdapter in initRecyclerView, so the adapter and the activity share the same object. netWork clears the list only when mpages is 0, then appends studentCorusBean.getTopics() and calls notifyDataSetChanged. The child-click handlers index into it by adapter position for three things. They read getRecording_sec() when calling AppCache.getPlayService().play, getId() when opening AskDetailActivity, and the bean itself inside initShareImage. The code works. The problem is only that the name is opaque. It does not say "topics", and the trailing 1 suggests there is a second list when there is none.

I'll rename it topicList. It matches the element type StudentCorusBean.TopicsBean and reads naturally at every call site, for example topicList.get(position).getRecording_sec(). I considered a wider cleanup that the code itself suggests. One option is to read the bean from the adapter, since the adapter holds the same reference. Another is to pull the duplicated play/stop branching into a helper. Either would change more than naming and would make the work harder to review. The field's Javadoc already says click handlers read it by position and that it must stay in step with the adapter. A rename keeps that contract as written, so I am limiting this to the name.

The same field name and the same usage pattern appear in StudentSoSoActivity and StudentCorusFragment. In those two, it is passed to other UserCorpusAdapter constructors, one with two boolean flags and one with a single flag. It is also used in shareTypes(...getId(), 1, shareType) calls. If I rename only one class, the three screens will diverge for no reason. So I will apply the same rename in all three, touching every reference. That covers the declaration, the adapter construction, each play call, the id lookups for the detail bundle and shareTypes, the clear/addAll in netWork, and initShareImage. The field is private in each class, so nothing outside those classes should refer to it. I should still search the project for the old name to be sure none is left, including in comments. The SortDetailActivity comment near the first play call names the list explicitly, so it needs updating too.

For edge cases, there is nothing new to handle because no logic changes. The existing risk is an index mismatch between the list and the adapter after a refresh. The refresh path still clears only on page 0, so that risk is exactly what it was before. The mPage/mpages handling, the empty-state visibility toggle on ll_no_data, and the empty if block on getTotal_count() < 5 all stay as they are. Changing any of those belongs in a separate piece of work.

The main thing to verify is that each class compiles. A missed reference would fail the build rather than break silently, which makes this rename low-risk. There is also an instance-identity point. Each class still constructs the adapter with the same list object that netWork mutates, because the field keeps its initializer new ArrayList<>() and is only renamed. So notifyDataSetChanged continues to refresh rows without re-binding the adapter.

If there are UI or unit tests around these screens, they should pin down the following. After loading page 0 and then a later page, tapping a row's play control passes the recording_sec of the bean at that position. The content tap puts the matching id into the bundle. A refresh with page 0 replaces the rows instead of appending duplicates. These checks guard the position contract that the rename is meant to make easier to see.